The set-list PDF viewer still talks to the old logging and key-forwarding interfaces of the set-list controller. Those have been reworked across the set-list screens (image and note views too), so this activity has to follow the new API, or it stops compiling and key presses stop being forwarded.

Right now SetListPDFActivity creates its logger as a ResultHolder built with 12 and the tag "braviTroSLPDF". In its key handling it forwards the event through noteSet.keyHandler.handleKeyUp(noteSet.host, event) and returns true when the controller consumes it. The controller side has been reshaped. The logging class is now Tracker, and key forwarding goes through noteSet.eventDispatcher.handleKeyEvent with noteSet.currentActivity as the receiver. SetListImageActivity and NoteActivity are being moved the same way, so this activity should match them and not keep an adapter to the old names.

The change is mechanical. I swap the import and the field type and keep the same constructor arguments and tag. I repoint the forwarding call and leave the null check on noteSet and the early return alone. The method and accessor names changed, but I still need to check that handleKeyEvent keeps the handleKeyUp contract, where true means consumed, and that currentActivity points at the same object host did. A test should send a key that the set-list controller handles and confirm the activity returns true without reaching the base class. It should also send an unhandled key and confirm it falls through as before.